Submitting a prior authorization request from the prescriber screen does not work today. Choosing a prescriber and submitting never sends a request, and the screen never shows the "submitted successfully" or "please retry" dialog. The submission should go out for the chosen prescriber's NPI with the request type from the route. The screen should show a loading state, then the success dialog or the error dialog depending on the reply. This matters because members currently cannot file a prior authorization from the app at all.

ApiCoroutine dispatches on an integer id and casts its target and arguments for each branch. Branch 7 handles the order tracking link and branch 15 handles the MFA account reload. There is no branch for prior auth, so the submit callback has nothing to run. The dialogs' search/submit callback is built as `Function1Lambda(27, ...)`, and it probably never reaches this coroutine. I am switching it to `SwitchLambda(27, ...)` so it hands over the view model, the request type and the prescriber's NPI. Those arrive here as `target`, `first` and `second`.

I am adding branch 11 in the same style as its neighbours. It casts the target to `PriorAuthViewModel` and reads `mutableRequestState` as a `MutableStateFlow<DialogState?>`. I use a StateFlow because the prior auth screen observes one, not a LiveData. The branch sets the state the screen treats as loading, which is `Failure()`; the name is unclear, but the screen's handling depends on it. It then builds `SubmitPriorAuthRequestModel` with `urgency` from `first` and `prescriberNpi` from `second`. It fetches `DrugPriceFetcher` through `GlobalContext`, as the other branches resolve their clients, and lets that client fill in the member's identity rather than passing it from the screen. A success result becomes `AddressSuccessEvent` with the response, and anything else becomes `AddressErrorEvent`. Both arguments are cast as nullable, so a missing NPI or type reaches the request as null instead of crashing the cast.

Alongside this, the dialogs move their alert calls to the new shared `alertDialog` composable in `AppAlertDialogKt`. A test should pin down the state order: the loading state first, then exactly one success or error event. It should also check that `first` and `second` land in `urgency` and `prescriberNpi` and are not swapped.